The tagged-feed grid adapter still loads its tile images through a wrapper request-builder type with nonstandard method names. Every call has to be cast twice to keep the chain type-checked. The rest of the app's image loading (the wall detail screen, the upload thumbnails, the photo grid, the personal image list) is moving to the plain Glide API, and this adapter should follow. It matters because the wrapper types are going away, and the casts make these calls hard to read and maintain. Tiles should look exactly as they do now: same placeholder, same error image, no animation, blur where it applies today.

In `WallTagAdapter`'s bind switch there are three cases, and each has two branches. When `getFeed_type()` is 2, no URL is loaded. The request is started with `asType(Drawable.class)` and carries the `ic_tag_voice` placeholder. Otherwise it loads `getFeed_photo_url()`. Both branches call `noTransition()` and then `error(R.mipmap.ic_launcher)`. Cases 1 and 2 also apply `ImageUtils.createBlurOptions(7)` before `into(vh.imgContent)`. The results of `noTransition()` and `error(...)` are each wrapped in an `ImageRequestBuilder` cast. That suggests those methods return a broader base type and not the builder itself. This is the shape the other adapters are leaving behind, where they switch to `RequestManager`/`RequestBuilder` and `with`/`load`/`as`/`into`.

I will rewrite each chain on Glide's own `RequestBuilder`. Its option methods return the builder, so the casts disappear. `asType` becomes `as`. `noTransition` becomes `dontAnimate`, which I take to be the matching way to suppress the crossfade. I keep the call order as it is: placeholder, then no-animation, then error, then the blur apply. The six chains stay separate and I do not fold them into a helper. The only differences are the model, the placeholder and the blur, but a faithful one-to-one rewrite keeps the behaviour easy to check against the current code.

Edge cases to check:
- The feed-type-2 branch never calls `load`. The tile relies on the placeholder and the error drawable as the existing comment describes, and I should confirm that plain Glide gives the same result with no model set.
- The blur options must still be applied after the error drawable in cases 1 and 2 only. Case 0 must stay unblurred.
- `createBlurOptions` must return something that the standard `apply` accepts. That probably holds, because the wall detail screen already passes it to `apply` on a `RequestBuilder`.

Beyond the call sites, the imports need a look. The `ImageRequestBuilder` import should probably go, and `Glide` must resolve to `com.bumptech.glide.Glide`. The holder type used for `vh` should be checked against the new `WallTagViewHolder`, which exposes `imgContent` and `imageSubscriptionLock`.

A test should bind a tile in each of the three cases, once with feed type 2 and once with a photo URL. It should assert that the image view ends up with the voice placeholder or the loaded photo, that the launcher icon shows on failure, and that blur applies only in cases 1 and 2.